The lifecycle callbacks that keep the app's list of live activities use meaningless parameter names like p0 and p1, so it is hard to tell at a glance which argument is the activity and which is the saved state bundle. The callbacks should use descriptive names so the tracking logic reads clearly, with no change in behaviour.

Right now the anonymous ActivityLifecycleCallbacks registered in the APP application class names every parameter p0 or p1. Only onActivityCreated and onActivityDestroyed do real work: they add the activity to, or remove it from, the activities list that finishAll() relies on, and each checks for null first. With names like p0, a reader has to recall the interface signature to know that p0 is the Activity and p1 is a Bundle, and in onActivityCreated and onActivitySaveInstanceState the Bundle has different meanings.

I'll rename every Activity parameter to activity, the Bundle in onActivityCreated to savedInstanceState, and the one in onActivitySaveInstanceState to outState, following the framework's own naming. This is a rename only. The nullable types, the null checks, the add and remove calls and the empty bodies all stay as they are. Kotlin does not match overrides by parameter name, so the overrides still compile. No call site names these arguments, so nothing else in this file needs to change. No new test is needed, but any existing checks on finishAll() should pass unchanged.